MAX revenue reporting for app-open ads in ListenerBridge.onAdRevenuePaid still casts to the old provider and show-callback classes. Revenue should be reported under the scene and impression id of the show in progress, with the provider's context and listener hub. That code no longer fits the reworked app-open provider, which now keeps its show data in a different form. Without a fix, the build breaks or app-open ILRD revenue stops flowing.

Today onAdRevenuePaid casts its target to MaxAppOpenProvider.MaxAppOpenAdLoader and reads its showCallback. It then treats that callback as a CallbackDispatcher, taking the owner as the provider and reading the untyped kind and payload fields as scene and impression id. The provider is now AppOpenAdProvider. When it shows with Max, it sets maxLoader.showCallback to an AppOpenShowInfo built from itself, the scene, the impression id and the value 1. Its adCallbacks is now an AdsCore, and reportIlrd takes an AdsCore too. The old casts no longer match what the provider stores, so the bridge has to read the new object.

I will cast the loader's showCallback to AppOpenAdProvider.AppOpenShowInfo and read its provider, scene and impressionId. I pass those, along with the provider's appContext and adCallbacks, to IlrdReporter.reportIlrd. I keep the null guard, because revenue should only be reported while a Max show is in progress. I also update the comment so it no longer talks about a dispatcher's kind and payload. It is still worth checking what the trailing 1 in the show info means and that nothing else builds a showCallback of another type. A test should show a Max app-open ad and confirm that reportIlrd gets the scene and impression id passed to showAd. It should also confirm that nothing is reported when showCallback is null.